When the app starts or goes to the background, the cache only gets a bare limit check. Folders left in the cache directory with no matching record are never removed. Eviction also ignores what the records say about recency and in-use torrents, and it ignores free space on the volume. These passes should drop stray folders, then evict the least recently played torrents that are not in use until the cache is back under budget, keeping directories and records in step.

Today `handleAppStart` and `handleAppBackgrounded` both call `enforceLimit`, which is just `evict()`. `runCleanup` goes through `evictIfNeeded(null, null, reason, false, null)` and returns the evicted names. None of these paths clear directories that have no record behind them. I want both lifecycle hooks to go through the same cleanup entry point, `runCleanupJob` with kind 1 for start and 0 for background. `runCleanup` then becomes the body of that job: log the reason, run the stale-directory pass via `CacheCleanupJob.cleanStaleDirectories`, then `enforceLimit`. `enforceLimit` becomes a single `CacheSweepJob.run` over the records, held to the live limit and the volume's headroom, where only the live limit counts while playback claims are latched. The exact meaning of some sweep arguments, such as the fresh `BooleanRef` and the two empty maps, still needs a look against `CacheSweepJob`'s signature.

Both `runCleanup` and `enforceLimit` stop returning `List<String>`, so I need to check every caller that used the evicted names. `refreshEntries` probably also reaches `enforceLimit` and will pick up the sweep behaviour. The test should set up three torrents with records played at 1, 2 and 3, plus a recordless "stray" folder, and mark "ha" as in use. It should register generous StatFs stats so headroom never triggers, with a 150-byte budget. After the start task, "stray" and "b" are gone, "a" survives despite being oldest, and the remaining records are exactly "ha" and "hc".